Several Robolectric tests for the VPN app each repeat the same setup: they point the three config-host settings at the local config server, and the main-screen tests also agree to the privacy policy, run the config load, wait for it to finish and build the main activity. The copies have already drifted, for example in the URL paths they use. I want this setup written once and shared, so every test reaches a loaded config and a ready main screen the same way. Changing the setup should then mean one edit, and the tests should keep checking exactly what they check today.

Right now ConnectTest has a private mainScreen(server) helper. It builds a base URL from the server's port and writes "init", "api" and "api2" under the keys pref_config_github_url, pref_config_api_url and pref_config_api_url2. It then marks the privacy policy agreed, does the service preparation its comment describes, invokes LoadDataAction, waits with host.passTime until the StateHolder reports isLoaded, and builds and idles MainActivity. ReconnectTest repeats the same sequence inline. ConfigLoadTest, ConfigFallbackTest, ServerListTest and RewardAdManagerTest each write the three preferences their own way. ServerListTest and RewardAdManagerTest use the key name itself as the path.

The cause is that every test grew its own copy instead of sharing one. The test helper file in the host package already holds serveConfig, and the tests already call host.passTime and host.endApp, so that file is the natural home. I'll add two top-level functions there. useConfigServer(server) only points the three settings at the server. mainScreenAfterConfigLoad(server) calls it and then runs the rest of the main-screen sequence, moved over unchanged. Splitting it this way matters because ConfigLoadTest, ServerListTest, RewardAdManagerTest and ConfigFallbackTest need only the URLs, or the URLs plus their own steps, and not a built activity. RewardAdManagerTest, for instance, sets privacy itself and waits on the load without building the main screen. One all-in-one helper would force extra setup on those tests or leave them duplicating the URL part.

mainScreenAfterConfigLoad calls passTime directly because it now lives in the same package. I could have kept ConnectTest's private helper and made it shared, but a test class is the wrong owner for code that ReconnectTest also needs.

There are edge cases. ServerListTest and RewardAdManagerTest will now get "init", "api" and "api2" as paths instead of the key names. serveConfig answers every path with the same body, so this should not change what they load. ConfigFallbackTest's load() currently defaults the GitHub URL to base + "init" and takes an override. I'll make the parameter nullable: call useConfigServer first, then overwrite pref_config_github_url only when a URL is passed. The default matches what it wrote before, and callers that pass a broken GitHub URL to exercise the fallback still get it. I should check those callers pass a plain String, which still fits a String?. ConnectTest passes both its normal server and the unresolvable one, so the helper must take the server as a parameter and not assume a default.

After the move, the now-unused imports in the test files have to go: Looper, AdsManager, AppSettings, LoadDataAction, StateHolder, Robolectric, Preferences, CountryUtils and HttpServer in ConnectTest, and the matching set in ReconnectTest. ConnectTest still uses GlobalContext, RuntimeEnvironment and shadowOf elsewhere, so those stay. ConfigFallbackTest keeps Preferences for the override. The helper file gains the imports the moved code needs.

No new test is needed. The existing tests are what verifies this. ConnectTest's connect, engine-failure, auto-mode and consent-refusal cases, ReconnectTest, the config load and fallback tests, server list and reward ads should all pass as before. If any of them changes outcome, the shared setup differs from one of the old copies, and that is what I'd look at first.